The local cart queries and logging calls in the activities are cluttered with explicit varargs arrays, such as wrapping a single sort property in a Property array or passing empty WhereCondition and Object arrays, plus redundant casts. Clean these up so the code reads naturally while every query and behaviour stays identical.

In GoodsDetailActivity the local cart count for a logged-out user comes from a ShopCarDao query that sorts by GoodsNumber. The sort column is wrapped in an explicit new Property[]{...}, and that wrapper is the only reason the de.greenrobot.dao.Property import exists. orderAsc takes Property varargs, so passing ShopCarDao.Properties.GoodsNumber directly compiles to the same call and sorts the same way. The import can then go, leaving only the blank line where it was.

The same pattern shows up across the project. MainActivity has the identical orderAsc wrapper. AddCartDialog and ShopCarLocalFragment pass new WhereCondition[0] to where(). Logger.d gets new Object[0], and there are casts like (Context) this and (Object) on StringUtils.valueOf arguments. I'm fixing them all together so the style stays consistent. Other files probably carry the same noise and still need a pass. Nothing here changes the query: it keeps the ascending sort and still sums the goods numbers, so a check that the cart badge total matches the local rows is enough.